The generated factories in app.ui, starting with OfferRepositoryFactory, implement an unclear local interface with a write() method instead of Dagger's standard factory contract. Dagger and other code expecting a provider cannot use them. They should expose the usual get() entry point.

Right now OfferRepositoryFactory implements cCw and overrides write(). write() steps the flowState/flowCounter counters and builds a new SolicitacaoOfertaRepository from its four providers on every call. The class comment also refers to write(). The interface name cCw says nothing about its role. Because write() is not get(), nothing expecting a Dagger Factory or javax Provider can accept these classes. I could wrap each factory in an adapter, but these classes already behave like Dagger factories. So the cleaner fix is to implement dagger.internal.Factory directly and rename write() to get(). The raw type and the Object return type stay as they are.

This has to happen together across every factory in app.ui, including SessionFactory, SingUpProvider, GetTermsUseCaseFactory, RepositoryProvider2 and UploadDocRetriesProvider. Some of them never imported cCw and need the new import too. Any caller of write() must switch to get(). Whether cCw is still used anywhere needs a look. Comments that mention write() should change as well. A test should check that OfferRepositoryFactory is a Factory and that two get() calls return distinct repository instances.